The home screen activity class in norvizo.videoeditor.makervideo is being renamed from MainActivity to HomeActivity. PickVideoListener, the dialog option that launches the video picker with request code 100, still expects a MainActivity. It should take the renamed home activity so it keeps compiling and working once the old class name is gone.

PickVideoListener holds a public final field slideshow and a Dialog, both set in its constructor. On click it starts a video pick that the home activity recognises in onActivityResult by request code 100, then dismisses the dialog. Its only tie to the activity is the declared type of slideshow, the matching constructor parameter, and the import of norvizo.videoeditor.makervideo.MainActivity. Once that class is renamed, all three stop resolving.

I only need to swap the import, field type and parameter type to HomeActivity. The click logic, the request code and the order of opening the picker before dismissing stay as they are. I am not adding a shim or keeping a MainActivity alias, because the sibling listeners (OpenActivityListener, RateAppListener, MenuPopulator and others) are switching to HomeActivity in the same way. The call sites that construct PickVideoListener probably live in the home activity, and the manifest entry still needs a look. A test should confirm that tapping the option starts the picker with request code 100 and closes the dialog.